Editing a collection on the Collections screen (opening Options, choosing Modifier, changing the description, then Enregistrer) silently wipes data that the edit form never shows. The creation date is reset to zero, and colour and sort order are lost too. Editing a collection should change only the fields the user touched and leave its creation date, colour and position as they were.

In CollectionsViewModel the update path finds the current item in the collections list by id. It then builds a fresh CollectionEntity from the form values and hard-codes createdAt to 0. It passes no color or sortOrder, so those fall back to whatever the entity's defaults are, probably null and 0. The list's model does not carry colour, order or creation date, which is why they get dropped. I considered adding those fields to the list model, but that widens the UI state just to round-trip data. Instead I read the stored row back through collectionDao.getByName with the current name (before a rename) and copy color, sortOrder and createdAt from it. Where no row is found I fall back to null, 0 and 0. updatedAt still takes the current time.

For the test in CollectionsScreenTest I create "Lecture" and capture its createdAt from the DAO. I then edit only the description through the UI to "Le soir" and wait until the DAO reflects that description. Finally I assertEquals the original createdAt against the stored one, which needs a new assertEquals import.